Our API model classes hold their properties as Optional values. Optional is not Serializable, so each class carries its own hand-written Java serialization, and every class does it differently: reflection over sorted field names in one place, put-fields with marker booleans in another, wrapper arrays in others. The formats are hard to review, easy to get wrong when a property is added, and do not match from class to class. I want one consistent, readable serialization scheme across these classes that still keeps all three states of a property (unset, cleared, set) through a round trip.

Today ConfirmTask never calls defaultWriteObject. Its writeObject takes every non-static declared field through reflection, sorts them by name, and for each one writes a state byte: 0 for null, 1 for empty, 2 for present. When the state is 2, the value follows. readObject walks the same sorted list and sets each field with Field.set after setAccessible. The other model classes work differently. WorkorderBomPosition writes empty put-fields, then a marker boolean, then its own writeOptional data. SpecialTimeEquipmentWeekly packs everything into one Object[] "values" persistent field made of nested arrays and turns ClientApiDateTime into Date. QmWorkorderWorkstepSnr declares three Long[] persistent fields.

That gives four formats for one idea, and each class carries private helper code that has to be kept right. The reflective version in ConfirmTask is the weakest. Its wire order comes from field names, so renaming a property silently reorders the stream. Its reads and writes also depend on setAccessible, and a reviewer cannot tell from the source what actually gets written.

My plan is to put the per-field encoding in one shared helper, OptionalFields, with a write(out, optional) and a generic read(in) that returns the Optional. Every class then lists its fields in writeObject and readObject in the same fixed, alphabetical order. I'll keep the explicit per-field lines and not a loop over an array of Optionals, because readObject has to assign each field by name anyway, and having the two methods mirror each other is the easiest thing to check. Each writeObject will start with out.defaultWriteObject() and each readObject with in.defaultReadObject(), so the stream is laid out the way the serialization spec expects. For that to work, I'll declare serialPersistentFields as an empty array. Without it, the Optional fields would count as default serializable fields, and defaultWriteObject would try to write them and fail.

The edge cases belong in the helper. It has to tell a null field apart from Optional.empty() and bring both back exactly, since the model uses null to mean "not set". SpecialTimeEquipmentWeekly used to turn ClientApiDateTime into Date and copy lists into ArrayList before writing, and I still need to check how the shared helper deals with values that are not Serializable themselves. Otherwise those classes will start throwing NotSerializableException. The wire format changes while serialVersionUID stays at -1, so any previously written streams will not read back. I need to confirm that nothing persists these objects across versions.

This has to go through every class that has hand-written Optional serialization, not just the four I've looked at. In ConfirmTask the reflection imports (AccessibleObject, Field, Modifier, Arrays, Comparator) go away, and the old private helpers in the other classes (writeOptional/readOptional, toSerial/fromSerial/dateFromSerial, toArray/fromArray) get deleted. I also have to copy the field names exactly as they are spelled, including errorMesage in ConfirmTask.

Tests should do a serialize/deserialize round trip for each class in three variants: every field unset, every field empty, and every field present with a realistic value, including dates and lists. After each round trip, equals and each accessor must match the original. Because the field lists are now written out by hand, I also want a test that fails when a new non-static field is added to a class but left out of writeObject/readObject. One way is to set every field reflectively in the test and check that each one survives the round trip.